Converters, validators and navigation wrappers still read fields straight off ContentComponentBO and ContentCollectionBO (components, textRatio, encoding, type and others). We want these model objects reached only through their accessors, so their fields can be encapsulated without breaking callers or changing behaviour.

The image-text converter reads component.components twice, once for the emptiness check and once for the loop, and passes component.textRatio to parseTextRatio. The other modules in the same group do the same thing: the text-full converter and validator, the image-text validator, the video clip converter and validator, the product navigation classes, and the shop-by-category converter. Each reaches into public fields of the BO classes. That ties every caller to the field layout, and it blocks making those fields private. The calls to getComponentType() are already accessor style, so the migration is only half done.

I am switching each read to the matching getter (getComponents(), getTextRatio() and so on) and leaving the logic alone. The order stays the same: parseTextRatio still runs before the children are read, with 0.5F as the fallback, and a later child still replaces an earlier one. The BO classes probably already provide these getters. If not, they need them, and I still need to check that each getter returns the field as it is, with no copying or defaulting that would change null handling. This matters most for isOpenInOverlay(), which may be a Lombok-style boolean accessor. Existing converter tests should pass unchanged. A test with a null or empty components list should confirm that the early return still happens.